Tapping a photo in the production gallery should open the full-screen viewer at the tapped image and let the user page through the same list. Today the launch names the viewer activity by a hard-coded class-name string. The gallery and the viewer need to stay wired together reliably.

Right now the click listener stores the photo list in SelectedPaths.paths and builds the intent with setClassName and the literal string "camera.editor.art.cam.activity.ShowProductionImageActivity". The compiler does not check that string. If the class moves or gets renamed, the gallery still compiles but fails only when someone taps a photo. The viewer is being reworked now: it reads imagePaths from SelectedPaths.paths, and ProductionImageResumeTask now uses snapHelper and recyclerView. So I want the reference to be a real class.

I'll import ShowProductionImageActivity and use the explicit Intent(activity, ShowProductionImageActivity.class) constructor. The extras stay the same: select_image_from_where and select_position. Paths still travel through the static field. A test should start the viewer with SelectedPaths.paths set and a start index, and check that it opens on that image.